The stream-closing calls in TravelPlanSegmentItem and FileUtils go through an unclear helper, `x_2.f`, imported from `androidx.activity`. It isn't clear what that helper guarantees. Resources should be closed through a well-known, documented close-with-suppressed-error routine, so the behaviour is obvious and dependable.

In TravelPlanSegmentItem, the style-loading path reads an input stream into a writer. On failure it rethrows the error and, in a finally block, calls `x_2.f(input, error)`. On success it calls `x_2.f(input, null)` and then hands the JSON to `map.loadStyleJson`. FileUtils follows the same pattern with `fos` in two methods. The name `x_2.f` says nothing, and depending on it from the `androidx.activity` package ties file handling to an unrelated library. Kotlin's `CloseableKt.closeFinally(Closeable, Throwable)` has the exact contract I need. It closes the resource, and when a primary throwable is present it adds any close failure as suppressed instead of replacing the primary one.

I'll swap every call site and import over to `kotlin.io.CloseableKt`, keeping the arguments and control flow the same. The null-throwable case on the success path and the `closePending` guard in FileUtils stay untouched. Other files that use the same helper probably need the same swap, so I'll search for the remaining `x_2` imports. A test should check that a failing read still surfaces the original exception, that a failing close is attached as suppressed, and that a clean read closes the stream exactly once.